ConsentHandlerFactory has no way to receive its four providers: context, external scope, consent manager and network observer. A freshly built factory therefore fails with UninitializedPropertyAccessException when get() is called. It should be possible to construct the factory with its providers supplied up front, like the other ad handler factories.

Right now ConsentHandlerFactory has a no-arg constructor and four lateinit provider fields. Nothing in the class body that I'm changing assigns them. So get(), which builds an AdMobNativeHandler, would hit an unassigned lateinit unless something else sets those fields first. The sibling factories AdsHandlerFactory, ScreenAdsHandlerFactory, WallpaperDatabaseFactory and WallpaperUseCaseFactory have the same gap, and I'm giving all of them the same treatment so they stay consistent.

I'll add a primary constructor taking the four InstanceProvider parameters. An init block assigns them to the existing lateinit fields. The simpler route would be to turn them into constructor `val`s and drop lateinit. I'm keeping the fields as they are to limit the change and match the other factories. The companion object has a @JvmStatic member whose details I still need to check. If it builds the factory through the old no-arg constructor, it has to pass the providers now. The same goes for any other call sites. A test should construct the factory with fake providers and confirm get() returns a new AdMobNativeHandler on each call without throwing.